Several adapters and item views cast the elements of image lists to CubeImageObject (and elsewhere to ImageResult or LabelResult) every time they read the first image's filename or size ratio. These casts clutter the code and give the compiler nothing to check. The list accessors are probably typed now, so the casts should go and the calls should read directly, with behavior unchanged.

In the news adapter, the image branch reads the first entry of noticeInfo.getImages() twice. It takes getSizeRatio() to compute a height from the screen width, capped by the loop at half the width. It then takes getFilename() and hands it to Glide. Both reads wrap the element in an explicit CubeImageObject cast, and that cast is the only reason the import exists. The cast only makes sense if getImages() once returned a raw or loosely typed list. I expect CubeNotice now declares the list with its element type, which would make the cast redundant. I still need to confirm that declaration, because if the type is not in place, dropping the cast breaks compilation.

The fix is to call the accessors directly on get(0) and delete the unused import. I could keep the casts, but they would hide type mistakes, so removing them is cleaner. The same pattern shows up in NoticeItemView, QuestionItemView2, the reply and question adapters, and RelatedQuestionGridItemView. They cast to CubeImageObject, ImageResult or LabelResult, and I'll clean those up in the same pass. Runtime behavior should not change, since the default-image fallback and the height cap stay untouched. Successful compilation is the real check, plus a quick look that the notice image still loads and sizes correctly.